The callback for the product detail screen needs to move to the renamed ItemCallback method and to the relocated cart response classes. Every other callback is moving with it, and until this one matches, the build breaks. The basket button must keep showing the cart quantity for the matching sku, or 0 when that product is not in the cart.

Today ProductDetailCallback overrides onSuccess(Object, int) from ItemCallback. It casts the result to CartItemsResponse and imports CartItem and CartItemsResponse from app.product.model.response. Across the callbacks, the interface method is becoming onItemAction. CartItem now lives under app.cart.model, and CartItemsResponse now lives under app.product.callback.model.cart. ProductListCallback, AddressListCallback, SaveStatusCallback and the rest are all moving the same way. If this class keeps the old names, it no longer overrides the interface method and its imports stop resolving.

So I only rename the override and point the two imports at the new packages. The body stays as it is: the isSuccess check, the rule that null or empty cart data leaves the button alone, and the sku matching. Adding a temporary onSuccess shim would keep two paths alive, so I don't. I still need to check that the new CartItem exposes the same getters this class reads. A test should feed a successful response and confirm the basket button gets the quantity for the matching sku, or 0 when the sku is absent. It should also confirm that null or empty data leaves the button unchanged.